The music tag list screen can get stuck or show the wrong state after a failed load. If the tag request fails, the screen may later reuse cached data as if a fresh list had been fetched. A failed response can hide the "no data" view even though nothing loaded. A malformed reply leaves the loading indicator spinning forever. The pull-to-refresh spinner does not stop on failure, and the no-network path can leave the loading dialog up. After any failure, the screen should show the right empty or error state, and only a list that actually arrived should count as current.

In `loadMusicTags` the code calls `AppSettings.saveMusicTagVersion` before the network check and before the request is sent, whatever the outcome. So a failed or offline attempt still marks the tag version as current, and the next `loadMusicTags(0)` may take the cached path with nothing fresh behind it. The success branch of the handler already saves the version after `adapter.setList3`. That makes the early save both redundant and wrong, so I'll drop it and let the success path be the only place the version is written. I'll reword its comment to match.

The response callback assigns `responseJson = result` before parsing and checking `retCode`. When `retCode` isn't 1, message 2 then finds a non-empty `responseJson` and keeps `noDataLayout` hidden, even though the adapter may be empty. I'll move the assignment inside the `retCode == 1` branch so only a good payload counts as data. When the body isn't valid JSON or has no `retCode`, the `JSONException` is caught and only printed. No message reaches `mHandler`, so `dismissLoading` never runs. Sending message 2 from that catch routes it through the same failure handling. I considered adding a separate error path, but message 2 already dismisses loading, decides on the no-data layout and shows the toast, so reusing it keeps failure handling in one place.

Message 2 also never stops the swipe-to-refresh spinner, so a failed pull-to-refresh spins forever. I'll call `mSuperListview.getSwipeToRefresh().setRefreshing(false)` there, guarded by a null check on `mSuperListview` in case the message arrives before the view exists. Separately, the else branch that shows `network_bad` and the no-data layout never calls `dismissLoading`, so it can leave a dialog up. It probably handles an unavailable network. Calling `dismissLoading` there is harmless if no dialog is showing.

Edge cases: a failure on refresh while the adapter still has rows should keep those rows and hide the no-data view, since that check is on `adapter.getCount()`. I still need to confirm whether `responseJson` keeps a value from an earlier successful load, which would also mask the no-data view. Tests should cover several cases. A `retCode` of 0 with an empty adapter shows the no-data layout. A non-JSON body dismisses loading and stops refreshing. A failed request leaves the saved music tag version unchanged, and a successful one writes it.